Several places in the calculator code use bare literals where Android or Java already provide names: the "input_method" and "accessibility" service strings, soft-input mode 3, accessibility event types, file and preference mode 0, and the minus sign written as (char) 8722. Readers have to rely on comments or memory to know what each value means. The code should use the platform's named constants and readable character literals. Behaviour must stay exactly the same.

In TextController, showResult turns ASCII hyphens into the Unicode minus by casting 8722 to a char. The keyboard-hiding method gets the input method manager with the raw string "input_method" and calls setSoftInputMode(3). Each value is correct, but nothing in the code says so. I plan to write the minus as '\u2212', use Context.INPUT_METHOD_SERVICE, and use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That last constant needs a new WindowManager import. Context is probably already imported here, but I should check. I prefer the escaped literal to the bare '−' glyph. It looks the same as a hyphen in many fonts, so it would hide the very thing the code is doing. I'll reword the nearby comment to say U+2212.

The same cleanup applies to the other activities' keyboard-hiding methods. Those activities are Context subclasses, so they can use INPUT_METHOD_SERVICE directly. It also applies to the accessibility helpers, where event types 16, 8192 and 128 and the "accessibility" service string become named constants. The openFileOutput and getSharedPreferences calls take Context.MODE_PRIVATE in place of 0. Comments that only explained a magic number become redundant and should be trimmed. Every named constant has the same value as the literal it replaces, so nothing should change at runtime. A test should check two things. After a calculation with a negative result, the display text holds U+2212 and no ASCII hyphen. After the keyboard is hidden, the window's soft-input mode is ALWAYS_HIDDEN.